The older-screens test still opens the seller's "my publish" screen, SellerMyPublish, even though that screen is going away or can no longer be launched on its own. The test should stop depending on it and keep covering the remaining seller screens so the suite stays green.

OlderScreensTest builds a seller goods entry and a buyer request. It then opens a sequence of legacy screens through its open helper: first SellerMyPublish with an empty Intent, then SellerPublishDetail and SellerPublishPreView keyed by the goods id, then SellerGivePrice with the request's goods id. The SellerMyPublish launch is the odd one out. It takes no extras, and the test no longer needs to reach that screen, probably because the class is being retired or replaced elsewhere. As long as the test imports and opens it, the test keeps that class tied to its compile and runtime path.

The fix is to drop that one open call and its import and leave the rest of the sequence alone. The other screens take their ids directly from the fixtures, so they don't depend on SellerMyPublish having been opened first. I could swap in some replacement screen instead, but nothing in this method asks for one. The test should still prove that the detail, preview and give-price screens launch with their extras.